If a key such as Back is already pending when a scroll menu paints its first frame, the key is handled before the menu has worked out its list layout. Back pressed that early should still ask to exit, exactly as it does once the menu has been drawn.

In `paint` of `ScrollMenu`, `listTop` and `listHeight` are computed first. Then `TerMidlet.getKeyCode()` is polled, and a pending key returns straight through `handleAction(key)`. `layout(listHeight)` runs only later, after the header has been drawn. On the menu's first frame, `handleAction` therefore sees whatever `layout` normally sets up, probably `visibleRows` and related row state, still uninitialised. Later frames only work because the previous frame already ran `layout`.

I'll call `layout(listHeight)` as soon as `listHeight` is known, before the key check, and drop the later call so it still runs once per frame. Moving it into the constructor is an option, but keeping it in `paint` preserves the per-frame recomputation and keeps the height calculation in one place. I still need to check whether `layout` resets any selection or scroll state, because it would now run before `handleAction` on every frame, not after.

The test should build `new ScrollMenu(83)`, press the right soft key before any paint, and then check three things: `paint` returns -1, `ScrollMenu.bufLen` is 1, and `buffer[1]` is 5.